The report-building code for the tasks screens (kanban board, Gantt chart, archive counts, quick notes) no longer matches the current task helpers and collection types. It calls filter and status helpers by names that no longer exist, passes collections as looser types than the helpers accept, and builds the Gantt date list so that a missing start date or deadline can end up in it. The report should build again. It should use the same task filter and kanban status everywhere. The Gantt range should come only from dates that actually parsed, so tasks with blank or malformed dates don't distort or break it.

This lambda builds the whole report state in one pass. It filters projects into filteredProjects. It reads kanban orders from the "tasks" and "archive" arrays into orderByUid, with 0 and 1000000 as the last arguments. It filters active, done and archived tasks through one task-filter predicate, counts older matching done tasks into archivePausedDone, and places tasks into status columns by comparing a mapped status key with statusColumnDef.id. It also collects start and deadline dates for the Gantt range and filters and pins quick notes by tag. The logic is sound, but the calls go to TaskScreens.matchesTaskFilter and TaskScreens.mapTaskStatusKey, which are not the names the tasks code uses now. The same rename shows up in the swipe handler, which already needs kanbanStatusOf, and in the status list it reads, statusItems.

The fix for the helpers is to point every call site at TaskScreens.matchesFilters and TaskScreens.kanbanStatusOf. Every site has to change, not just some. The comment on the done-task loop says filteredDone and archivePausedDone must keep the same filter. If one loop used a different predicate, a done task could appear on the board and also be counted as archived, or in neither place. So I change the active, done, archivePausedDone, Gantt and archive-source loops together. Writing a local wrapper with the old name would also compile, but it would leave two names for one rule, so I'd rather call the real helper directly.

Several calls fail only on types. The projects loop iterates Objects but adds them to a list of ProjectStats, so the item needs a cast. TaskScreens.parseKanbanOrders wants a LinkedHashMap, so orderByUid is cast at both calls. QuickNoteFilters.filterByTag takes an ArrayList, so processedNotes is cast to that. nonEmptyLanes is declared as ArrayList, not List, so whatever consumes it later gets the concrete type. These casts hold only if the objects really are those types at runtime. I still need to check that orderByUid is created as a LinkedHashMap and processedNotes as an ArrayList where they are built. Otherwise the casts move a compile error to a ClassCastException.

The Gantt change fixes behaviour, not just compilation. TaskScreens.parseIsoDate can give null for a missing or malformed start date or deadline. Converting the two-element array with a plain toList appends those nulls to ganttTaskDates, and whatever computes the range from that list then has to deal with nulls, probably by throwing or comparing wrongly. Filtering out nulls before appending keeps only real dates. One edge case needs a look: if every filtered Gantt task has no parseable dates, ganttTaskDates can end up empty, and the range code has to handle that.

Column placement still uses equality with statusColumnDef.id, and the comment says a key with no matching column leaves the task off the board and out of every count. That stays. The swipe handler checks the same key against its planned/inProgress/readyToSubmit/waiting list, and gets -1 for an unknown key, so the board and swipes agree as long as both use kanbanStatusOf. Other files are being moved to renamed fields and composables in the same sweep. This lambda has to build alongside them.

A test should pin down four things. First, a done task that is not recent and matches the filter is counted in archivePausedDone and is not in filteredDone, and a recent matching one is the reverse. Second, a task with a null or unparseable deadline and start adds nothing to ganttTaskDates while a task with one valid date adds exactly that date. Third, tasks land in the column whose id equals their kanban status. Fourth, tag filtering followed by pin partitioning gives the same quick-note order as before.